Across the local data sources, every unsupported operation fails with `throw new NotImplementedError(null, 1, null)`. This includes the lottery data source's `fetchLotteryById`, `clearInformation`, `fetchInformation2`, `fetchRules`, `fetchReceipts2` and `fetchPageInfo2`. The three-argument form with a null and a bare `1` is hard to read, and it hides what the code means, which is simply "this is not implemented." The throws should read plainly as a default `NotImplementedError`. Callers should still fail at once, exactly as they do now.

Today each of the lottery local data source's unsupported methods throws `new NotImplementedError(null, 1, null)`. These are `fetchLotteryById`, `clearInformation`, `fetchInformation2`, `fetchRules`, `fetchReceipts2` and `fetchPageInfo2`. The same pattern repeats in the points, promos, savings, profile, orders, banners, market and other local sources. None of the three arguments says anything to a reader. Probably the null is an absent message, and the `1` and trailing null are leftover default-argument plumbing. The intent is only that the local source refuses these calls.

I'll switch every one of these to the no-argument constructor, `new NotImplementedError()`. I could define a shared helper or a project-specific exception instead. That would change the thrown type, though, and anything that catches `NotImplementedError` by type would break. A plain no-arg call keeps the type and keeps the fail-immediately behaviour. The message should be the default one, and I still need to confirm the no-arg constructor produces it. The edit is mechanical, so I'll apply it consistently to every local source rather than leave a mix of both forms. The order-details source also has an import to update from `app.error.UnknownError` to `errors.UnknownError`, and that goes in alongside.

No behaviour depends on the suspend `Continuation` here, because the throw happens before any suspension. A test should call one or two of these methods, for example `fetchRules` or `fetchLotteryById`, and assert that a `NotImplementedError` is raised. If any test or caller checks the message text, I should look at that before assuming the default message matches.